Several helpers in the data and storage layer have names that say the wrong thing, which makes callers and tests hard to read. The database method that sets the count for a package and title has a cryptic, capitalised name. The two list-building query methods keep their results in a variable called as if it held contacts. The shared-preference pair that saves and loads the PinColor list is named as if it handled a string set. The Base64-to-Bitmap decoder is called "decodeToBase64". All of these should have names that match what they do, with no change in behaviour.

In DBHelper, getNotificationData and getNotificationSelectedData each build an ArrayList of NotificationInfo in a local called contactList and return it. That name probably comes from a contacts example and misleads anyone reading the notification code. The method that runs the "update ... SET count=? where PackageName=? AND title=?" statement is called Updateopcl. The name is unclear and breaks Java's lower-camel-case convention. Its doc comment already says what it does: it sets the count on every matching row and returns true even when nothing matched. So I rename it updateCount and rename both locals notificationList. The SQL, the cursor handling and the return values stay exactly as they are. That includes the true-even-on-no-match behaviour, which I am not changing here.

Other names in this layer have the same problem, so I rename them in the same pass. sharedPref.setStringSet and getStringSet store and load a JSON list of PinColor, so they become setPinColors and getPinColors. Their albumSettingArrayList, gsonvalue and gsoncloumn locals get plain names too. DataBinder.decodeToBase64 actually decodes from Base64 into a Bitmap, so it becomes decodeFromBase64. I keep the empty-list default, the swallowed exceptions and the "null" JSON case in getPinColors unchanged. I considered keeping the old names as deprecated wrappers, but every caller belongs to this app, so a clean rename is simpler.

Every call site has to follow, otherwise the build breaks. That means NotificationService's increment path, ImageSelectionActivity, and the test classes StoresTest, MainActivityTest and ImageSelectionActivityTest. I still need to search for anything else that calls these methods. The existing tests should cover this if they pass unchanged except for the names. They check that updateCount on ("com.chat", "Anna") gives counts 5, 1, 1; that the title match is case-sensitive; that the PinColor list round-trips and is empty when nothing is stored; and that a bitmap encoded to Base64 and decoded back matches the original.